The journey response models, such as JourneyMetricResponse, are hard to read and maintain. They refer to serialization and helper types through short, opaque names like ut.g_2, ut.a_2, yt.d_2, yt.z0_2 and qs.k_2. Nobody can tell what these do without tracing them. I want these classes to use the real kotlinx.serialization and Kotlin runtime names instead. Behaviour must not change: the same required-field check, the same equality, and the same list-element serializer in slot 0. This matters so the models can be understood, reviewed and kept in step with the serializers that read them.

Right now JourneyMetricResponse is annotated with ut.g_2 and keeps a static array of ut.a_2 as its child serializers. Slot 0 holds a yt.d_2 built from JourneyMetricDataSerializer.INSTANCE and 0. The constructor checks that bit 0 is set in bitMask0. If it isn't, it calls z0_2.l with the mask, 1 and the serializer's e(), then does throw null. The equals method compares journeyMetrics through qs.k_2.c. From how they're used, these are probably the Serializable annotation, KSerializer, ArrayListSerializer, the missing-field exception helper, the descriptor getter and Intrinsics.areEqual. The sibling classes JourneyListResponse and StateData get the same mapping, so I'm applying it here too.

I'm renaming in place rather than restructuring, because the static block comment says JourneyMetricResponseSerializer reads slot 0 of childSerializers for both reading and writing. So the array keeps its single slot and its type just becomes KSerializer[]. The yt.d_2 wrapper takes an extra 0 argument that I'm dropping, since ArrayListSerializer takes only the element serializer. The throw null after throwMissingFieldException stays as a guard. The mask test (bitMask0 & 1) != 1 stays exactly as it is, and so do the Companion setup and the StringBuilderUtils import.

Other model classes get the same swap, including PlannerListResponseObject and ListListResponseObject, and JourneyMetricResponseSerializer probably needs a look so it calls getDescriptor. A test should decode a payload without journeyMetrics and expect the missing-field failure. It should also round-trip a populated list through slot 0, and check that equals still treats lists with the same contents as equal.